Annotating a repository method parameter with only a condition, such as @Where(condition = Condition.LIKE) on a name parameter, does not produce the intended query. The processor should use the parameter's own name as the column unless a field name is actually given, so condition-only @Where parameters work.

In RepositoryAnnotationProcessor, annotation arguments are tested against columnPattern, until one matches, to decide whether a field name was supplied. Because the test uses matcher.find(), any argument that contains a run of word characters counts. That includes "condition = Condition.LIKE", so fieldNameExist becomes true even though no column was named. The comment above the pattern states this "match anywhere" behaviour outright. A condition-only @Where is therefore probably treated as if it named a field, and the parameter name is not used as the column.

Rather than adding a negative check for "condition", I want the pattern to describe a field-name argument completely, so matcher.matches() is the fitting fix. It still accepts "id" and value = "id", including dotted or underscored names. It rejects the condition argument, whose spaces and '=' fall outside the character class. The comment needs updating to say the whole argument is matched. For a test, I'll add a nameLike(@Where(condition = Condition.LIKE) String name) method to UserRepository and assert that nameLike("o") returns only bob. That pins down that the column falls back to the parameter name and that the LIKE condition is applied.